The item-usage tests copy the same six-step walk through the approver picker into every test that submits with "choose approver" on. Those steps are: wait for the approver screen, wait for its list to fill, tap the first entry, press the bottom bar button, and hand the result back. The walk appears twice in the 2022101 test class and once in the base item-usage test class. Any change to that screen means editing every copy, and the copies can drift apart. The walk should live in one shared test helper, and the tests should keep asserting the same outcome: the document is submitted and its approver is APPR1.

Today each approver-choosing test repeats the same steps. It calls AppWalker.next to get the SelectApproverActivity and finds the ListView with id listView_select_entity. It waits until the adapter exists and has at least one item, then calls performItemClick on the view at position 0. After that it taps the bar button inside ll_bottombutton at index 15 and calls AppWalker.returnResult with the calling activity. The only thing that differs between copies is that calling activity: the entry activity `doc` in two tests and the main list activity `main` in the long-press submit test. Everything else is character-for-character the same.

Pick is already the shared helper class these tests lean on for dialogs, rows and buttons, so the walk belongs there as a static method that takes the caller Activity. I'm not putting it on AppWalker because the steps depend on this app's layout ids and on SelectApproverActivity, which is the kind of screen-specific knowledge Pick already holds. While I'm in Pick, rowWith repeats the search loop that rowView already does. I can make rowWith find the row through rowView and keep only its own job: climbing from the labelled view up to the first clickable ancestor, and tapping that. rowView probably waits and throws on its own when no row matches, but I should check before dropping rowWith's wait and its assertion message.

The rest follows from the move. The SelectApproverActivity import goes into Pick and comes out of both test classes. In the 2022101 test the ListView import also becomes unused. The base test class still imports ListView, and I need to check whether anything else there uses it. The tests themselves don't change what they check: each still waits for the SUBMITTED status and asserts approver APPR1. Those assertions are what prove the helper picked the first approver and returned the result to the right caller, in both the entry-screen and list-screen paths.